The splash screen's logo sizing is cluttered with redundant explicit casts to double. These casts add noise without changing behaviour, and the same kind of clutter shows up elsewhere in the drawing code. The logo should keep its current size while the expression becomes easier to read.

In SplashScreen, imageLogo is resized to 0.4166666666666667 times TEMP_SCREEN_WIDTH for both width and height. Each factor casts TEMP_SCREEN_WIDTH to double before multiplying. That cast does nothing: the literal is already a double, so Java widens the integer operand automatically, and the outer (int) truncation gives the same result either way. The comment's example of 240 px giving 100 px holds with or without the cast. I drop only the inner cast and keep the outer (int), because Common.Resizer probably expects int dimensions. The literal stays as it is, since changing it to 5.0/12 would give the same double value and so would not shift rounding at any screen size.

This belongs with similar tidying in DrawAll, where a redundant (int) cast on an int argument is removed. A test should check that the logo dimensions for a few screen widths, such as 240, match the values the current code produces.